When an email action brings up the keyboard shepherd, the shepherd activity does not reliably read the parameters it was launched with. That puts the offer to set up the keyboard at risk. The shepherd should use the parameters carried by its launching intent, so that tapping it opens the keyboard setup and leads through enabling and selecting the keyboard to confirmation.

Right now `shepherdParams` in `KeyboardShepherdActivity` is a lazy value that takes the imported `params` helper from `com.hubspot.util` and casts the result to `KeyboardShepherdParams`. I need to check what that helper actually reads when it is called from an activity. It sits next to `FragmentParams` and `withParams`, so it is probably meant for fragment arguments. The unchecked cast also means any mismatch only shows up as a runtime failure. The launch side most likely attaches the params to the intent. I will read them back from the same place with the typed `intent.getParams<KeyboardShepherdParams>()`, which replaces the `params` import with `getParams`. Keeping `by lazy` still matters. As the comment says, the value is first read when the position is computed, which is after `onCreate`, so `intent` is available by then.

To test this, I will launch the activity under Robolectric with an intent built the way the real launcher builds it. The test should check that the params come through, and that tapping the shepherd continues into keyboard setup through the enable and switch-input-method steps to the confirmation fragment.